The YangZi watch face config reads and writes its saved style through a JSON client and a string-building helper whose method names are meaningless single letters and package paths. Anyone maintaining the config cannot tell at a glance which call parses and which serializes. The calls should read clearly, matching the other face configs, with loading and saving behaving exactly as they do now.

Today YangZiConfig parses saved JSON into FSStyleData with `client.a(json, FSStyleData.class)` and serializes it in `toJson()` with `client.a(this.styleData)`. Both calls share the name `a` and differ only by arity, so the direction is unclear. The "JSON: " string in `onLoad` goes through `b.a.b.a.a_2.a(...)`, an unclear helper that returns something with `append`. I want these to say what they do: `fromJson` and `toJson` on the client, and `app.watchface.util.Strings.newStringBuilder` for the builder. The same renames go into YangZiWatchFace and the FSP51, Tailor and TurnTable settings classes, plus the client and Strings definitions, so that everything compiles together.

This is a naming change only. I keep the null-or-empty check that falls back to a new FSStyleData, and `onLoad` still passes `styleData.styleId` to `YangZiWatchFace.getInstance().setIndex`. I could add thin local wrappers instead, but fixing the names at the source gives every face config the same vocabulary. A test should pin down that a saved style survives a `toJson` then reload round trip with the same `styleId`, and that empty saved JSON still gives a default FSStyleData.